The feud test, the quiz test and the ads test each repeat the same inline code that reads an API data file from test resources and pulls out its "terms" array. This duplication is noisy and easy to let drift. One shared way to load a data file's terms is wanted.

Today FeudGameTest's setup reads "/api/feud_terms.json" through getClass().getResourceAsStream. It decodes the bytes as UTF-8, wraps them in a JSONObject and takes getJSONArray("terms"). QuizGameTest and AdsTest do the same for "quiz_terms.json". The only thing that varies between these copies is the file name. TestSupport already holds shared helpers like advance, so the loader belongs there too, as a static method that takes the file name and returns the JSONArray. It throws Exception, which should be fine because the setup methods already throw.

Inside the static helper I'll use TestSupport.class.getResourceAsStream rather than getClass(). The path starts with "/api/", so it is absolute and resolves the same way whichever class loads it. After the switch, FeudGameTest no longer needs its JSONObject and StandardCharsets imports. JSONArray is still used, so it stays. QuizGameTest drops the same two imports. AdsTest drops StandardCharsets but keeps JSONObject, which its loop still uses. No new test is needed: the existing suites still loading their suggestions is the check.